View helpers are spread across several old utility packages (lib.common.ui.view.ext, app.core.utils.common.view, lib.common.android.extensions.view), so screens import the same kind of helper from different places. Helpers such as hideKeyboard, showKeyboard, setMargins, setPaddings, runOnLayout, isLayoutRtl and setInvisibleIfNull should be available from the shared com.talnemex.kotlin.extensions.view package. Callers should then import them from one place and depend less on the legacy modules. Each helper must behave as callers already expect. In particular, partial padding or margin updates must leave the other sides untouched, and a layout-dependent action must run exactly once.

This extensions file holds a few view helpers today, such as TextView.addOnTextChangedListener, and the visibility helpers that other code imports from this package, setInvisible among them. Callers like the grid zoom helper, the guided-action holder and the search screen still pull isLayoutRtl, runOnLayout, setMargins, hideKeyboard, showKeyboard, setInvisibleIfNull and setPaddings from three other packages. I want those helpers here, and the new ViewUtils object in com.talnemex.utils wraps some of them for callers that pass the view as an argument. I'll move the imports in the callers I touch. onTextChanged keeps its app.core import for now, because it isn't part of this move.

For partial updates, setPaddings takes default arguments that read the current paddingLeft/Top/Right/Bottom, so a caller can name only the side it changes. setMargins takes nullable parameters and only writes the ones that are given. It also accepts marginStart and marginEnd, and it reassigns layoutParams so the view relayouts. If the layout params aren't MarginLayoutParams it returns without doing anything. Margins only mean something in a group that supports them, so I prefer that to throwing.

runOnLayout runs the action at once only when the view is laid out and no layout is pending (isLaidOut && !isLayoutRequested). Otherwise it adds a layout-change listener that removes itself before calling the action, so the action fires exactly once. setInvisibleIfNull uses INVISIBLE rather than GONE so the row keeps its room. showKeyboard requests focus before calling InputMethodManager with SHOW_IMPLICIT, and hideKeyboard uses the window token. I also add setTransitionNameCompat through ViewCompat and a ViewGroup.inflate that doesn't attach, for the wrappers and adapters.

Tests should check the following:
- setPaddings and setMargins leave the unnamed sides unchanged.
- setMargins does nothing on plain LayoutParams.
- runOnLayout runs immediately on a laid-out view, and otherwise runs once after the next layout but not again on later layouts.
- setInvisibleIfNull with null makes the view INVISIBLE, and with text makes it visible.
- isLayoutRtl follows the layout direction.